The callbacks passed to TorteTor.showMessageWithCallback in PrintDesignFragment's design-generation flow carry misleading names. SetAvailableOnMockupLoad, SetAvailableOnVariantLoad and SetAvailableOnProductLoad suggest loading steps, but each is used on a design-id error path. Rename them after the failure they answer so that readers can tell the three error paths apart.

In the design-generation code, three error branches show the same "ErrorGeneratingDesign-TortetorDesignId" message. Each passes its own callback, and per the class comments each callback only returns the fragment's preview to STATE_AVAILABLE in onDone. The names don't match the sites. The branch where the mockup design id is missing uses SetAvailableOnMockupLoad. The branch reached when the response doesn't yield a usable design uses SetAvailableOnVariantLoad. The upload error handler uses SetAvailableOnProductLoad. Nothing in the names says they handle failures, so anyone tracing a stuck preview is misled.

The bodies are the same, so merging them into one callback is an option. I'd keep three classes and give each a name tied to its failure: SetAvailableOnMissingDesignId, SetAvailableOnBadDesignResponse and SetAvailableOnDesignUploadError. That way each error path stays identifiable at its call site. The three class files, with their constructors, get renamed in step with the three constructor calls. Other references to the old names probably need a search. Behaviour stays the same, so the only thing to check is that the code compiles and the preview still returns to STATE_AVAILABLE after each message.